In the InAppPopup dialog setup, the two clickable views are held in variables called b1 and b2. The names don't say which is the deep-link area and which is the cancel button. That makes the click-handling code hard to follow and easy to wire up wrongly. The variables should have descriptive names, with no change in behaviour.

In the dialog setup in InAppPopup, b1 is the RelativeLayout found by R.id.iam_deep_link, and b2 is the Button found by R.id.cancel_button. Each gets its own View.OnClickListener, and both listeners wrap their handler calls in try blocks. Further down, a reader has to scroll back to the findViewById calls to know which listener belongs to which control. The comment about swallowing listener exceptions sits inside the b1 handler, so it doesn't say which control it refers to either.

I'll rename them to deepLinkButton and cancelButton. That matches the existing style of tvTitle, tvDescription and tvPrice, which name the view by what it shows. The types, the resource IDs looked up and the listener bodies stay the same, so this is a pure rename. Both are local variables, so nothing outside this method depends on the names, but I still need to update every use in the method, including the two setOnClickListener calls. A test would only confirm that tapping each control fires the same handler as before. Compiling cleanly is the main check.